RegistrationActivity's init block calls into an internal Google Play services measurement class. That ties the activity to an unstable, undocumented API. The warm-up should go through the public Firebase Performance API instead, so it keeps working across library updates. The "sign_up_submit_phone" trace must behave the same.

In its init block, RegistrationActivity calls E1_2.e() from com.google.android.gms.internal.measurement. That is an internal package. Its class and method names are unclear and not something app code should rely on. Right after the init block, the activity already builds its trace through FirebasePerformance.getInstance().newTrace("sign_up_submit_phone"). The public entry point is therefore already here. I plan to have the init block call FirebasePerformance.getInstance() and drop the internal import. The same pattern shows up in several fragments and in PinCodeActivity, and they get the same treatment, so the codebase stays consistent.

I am keeping an init-time call instead of deleting the block outright. That keeps the instance warmed up before the trace property initializer runs, which is probably harmless either way. The FirebasePerformance import is already used in this file, so nothing new is needed. A test should check that RegistrationActivity constructs without error and that the trace is non-null with the expected name.